The Bluey chance block is meant to pick one of its ten outcomes with equal odds each time it fires. In practice the odds are lopsided: the later outcomes are rarer than the earlier ones, and sometimes nothing happens at all, so breaking the block can feel broken to players. The BTC attack procedure has the same problem with its five spawn groups. Both should always produce exactly one outcome, with each outcome about equally likely, and the tests should check those even odds rather than accepting "nothing happened" as a valid result.

Right now every branch condition in the chance block procedure calls Math.random() on its own, and the middle branches call it twice, once for the lower bound and once for the upper. The first branch fires when a draw is below 0.1. Each later branch needs one fresh draw above its low bound and a separate fresh draw below its high bound. The final wolf branch needs a fresh draw above 0.89. Because every test draws new numbers, the bands don't partition anything. The chance of reaching a branch and then passing it depends on all the failed draws before it, so the odds drift from branch to branch. If every test fails, the chain falls through and nothing happens. The existing comment already describes this, with 0.182 for the lightning test alone, and says that an empty result is possible.

The thresholds themselves are fine as a partition of [0, 1) if they are all compared against one value. So the fix is to draw a single number, call it chance, once at the top of the block, and test that same value in every condition. The comment above the chain then needs rewriting to say each of the ten outcomes has a chance of 0.1 and one always happens.

I considered turning this into a switch on the tenth the number falls in, or rewriting the bounds so they no longer overlap. Either would be tidier, but both reshape the structure of the procedure for no behavioural gain. Keeping the existing if/else-if chain and only swapping the draws keeps the change small and easy to check against the current thresholds.

The edges need a careful read. The low bounds are 0.09, 0.19 and so on, so neighbouring bands overlap slightly, for example between 0.09 and 0.1. The else-if order settles this: a value in that gap is below 0.1, so the first branch takes it. At exact boundaries, a value of 0.1 fails the first test but passes the lightning test (above 0.09, below 0.2). Likewise 0.2 falls into the TNT band, and 0.9 satisfies the final test, which is above 0.89. So every value in [0, 1) lands in exactly one branch, and each branch covers a width of 0.1. The side effects inside each branch, including the remote-side guards, stay as they are.

The BTC attack procedure has the same flaw across five groups, with bands at 0.2 intervals. Its final branch also folds the not-remote check into the condition. It gets the same single-draw fix, and its comment should say that one group of the five, each at 0.2, always spawns on the server. I need to keep the remote check on that last branch exactly where it is.

The tests currently collect the set of distinct outcomes over 2000 runs and include the empty string as an allowed outcome for both procedures. That empty entry has to go, since nothing happening should now be impossible. A set-equality check also can't catch skewed odds. So the helper should count how often each outcome appears and assert that each count is near 2000 divided by the number of outcomes. The tolerance should be wide enough that random noise doesn't make the test flaky, but a branch starved the way the current code starves the later ones should still fail it. The existing check that runs against a remote world stays after the distribution check. The test names should say they check even chances.